On Android 8 and later, a notification channel's importance decides whether it may vibrate, and importance below default keeps it silent. The vibrate-only channel must be created at default importance, and nothing checks this today, so a later change could quietly stop it vibrating.

`NotificationChannels.initChannels(app)` creates the app's channels, and `getVibrateChannelId(app)` gives the ID of the one meant to vibrate without sound. On Android O and later, a channel below `IMPORTANCE_DEFAULT` gets no sound or vibration. Once a channel exists, the app cannot raise its importance, so the value chosen at creation is the one that lasts. I need to confirm that the current code creates this channel at default importance. Since only the test is changing here, I expect it does, and the job is to guard that value.

The test goes into `StatusBarNotifierTest`, which already uses Robolectric and `shadowOf`. It takes the application from `RuntimeEnvironment`, runs `initChannels`, fetches the channel through `NotificationManager.getNotificationChannel` and asserts its importance equals `IMPORTANCE_DEFAULT`. It should not check sound settings; that is a separate concern. The class's teardown logs out of NIM and stops the server. I still need to check that this teardown behaves when a test never logs in. I also need to check that the Robolectric SDK level used is at least 26, or `getNotificationChannel` will not exist.